The news list adapter does not work as a list yet. It says it follows the news data, but it has no rows, no layouts and no binding. It does not redraw when the data changes. I need it to show an optional banner header at the top, then one row per news item with its title, then an optional load-more footer. Tapping a news row should report that item's index in the news list, not its raw row position. The list should refresh whenever the observed news data changes.

The adapter currently extends RecommendRecyclerView.Adapter and declares DataObserver. As far as I can tell, it supplies neither the RecyclerView adapter methods nor the observer callback, so nothing drives the rows. The adapter already has a newsList, optional headerCreator and footerCreator, view type constants VIEW_TYPE_BANNER and VIEW_TYPE_NEWS, a footerType, createHeader and createFooter helpers, an inflater, an itemListener and a plain EmptyHolder. Those pieces only need wiring together. The related adapters in this package family, such as ScanResultAdapter, are moving onto RecommendRecyclerView.JunkAdapter and implement the standard methods directly. I'll switch this one to JunkAdapter as well rather than add a second pattern.

The row layout is header, then news items, then footer. The count is newsList.size() plus one for each creator that is present. For the view type, I shift the position back by one only when a header exists. A negative index means the banner, an index below the list size means a news row, and anything else takes footerType. Creating holders follows the same split: the header and footer come from their creators, and news rows inflate R.layout.item_news. Every row uses EmptyHolder, because binding looks up R.id.new_title on itemView and sets the title text. Binding returns early for banner and footer rows. The click handler must capture the header-adjusted index, so the listener sees a list index and not a row position. The DataObserver update callback just calls notifyDataSetChanged. A finer-grained notify is not worth it while I can't tell which rows changed.

Tests should cover four cases: header and footer both present or absent in each combination, checking counts and types at the first and last positions. A click on the first news row with a header must report index 0. Calling update must trigger a full refresh. I still need to check that footerType never equals VIEW_TYPE_NEWS or VIEW_TYPE_BANNER.